On the home fragment, a failed feed request leaves the screen stuck. After a failed pull-to-refresh, the refresh indicator keeps spinning and the scroll view stays disabled. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failures should leave the screen usable, and retries should fetch the right data.

There are two failure callbacks here. In the first, the handler only makes `binding.titleBar` visible again. Any further cleanup depends on the exact error message, which seems to be the case that shows the error view. For every other failure, the refresh animation is never stopped, and `scrollView` stays disabled if it was turned off when the refresh started. The simplest fix is to call `refreshLayout.finishRefreshing()` and `scrollView.setEnabled(true)` inside the existing try block. That way the cleanup runs no matter what the message says, and a null binding is still covered by the catch.

In the load-more failure path, `finishLoadmore()` is called and `isScroll` is reset, but `page` is left as it is. The page was probably incremented before the request went out, so I roll it back, guarding with `page > 0` so it never goes negative. A test should check that after a failed load-more the next request asks for the same page, and that after a failed refresh the indicator stops and scrolling works again.